The AppTest crash-handler test sets up Sentry inline: it captures events in beforeSend and discards them. The new QR-code and video-player tests need the same setup. The setup should live in one place, so every test starts Sentry the same way and no event leaves the machine.

Right now anUncaughtExceptionGoesToSentryThenToThePreviousHandler calls Sentry.init itself. It points at a local DSN and turns off Sentry's own uncaught-exception handler, so CrashHandler stays the handler under test. It also sets a beforeSend that adds each event to a list and returns null, so nothing is sent. The new test classes share a UniHost helper for the uni-app side: the activity, the instance, the looper and the callbacks. The QR-code test imports Sentry and SentryEvent, so it probably needs the same capture. Copying the init block into each class would let the copies drift apart, for example if one forgot to disable the uncaught-exception handler.

So I move the block into a static UniHost.initSentry() that returns the captured list, and this test just takes that list. The test's behaviour should not change. It still sets the previous default handler after init and still asserts on both sent and handedOn.